The suspend load operation on Loader, and the lambda that records how much the scope consumed, pass that float through an unclear mutable holder type, W8.s_2, read and written through a field named l. I want them to share the standard Kotlin float reference holder instead, so the code and its test read plainly and rely on a known type.

Right now LoaderOperations.load builds a W8.s_2, stores it in the continuation's state field, and hands it to FloatUpdateLambda. The lambda's resume step writes the transformed source value into its l field. After the loader call resumes, load reads l back and packs it into an offset on the vertical or horizontal axis, based on loader.V. The holder only carries one mutable float between the lambda and the caller. kotlin.jvm.internal.Ref.FloatRef does exactly that through its element field, so I'll use it instead of keeping an unclear local type.

The type has to change in every place that holds or passes it. That means the state field in LoaderContinuation, the state field and constructor parameter in FloatUpdateLambda, the allocation and final read in load, and the test. The axis selection and the suspension check stay as they are. Other users of W8.s_2 probably still need a look before it can go. The test should confirm that a transform scaling by 0.25 on a source of 10 leaves 2.5 in element.